The hospital details screen keeps the selected hospital's map coordinates in a field called Minet_Headquarters. Its local variables are named KEY_LONGITUDE and KEY_LATITUDE, which look like constant keys. These names are misleading, because the point is any hospital's location and not the company headquarters. Readers should be able to tell what the values hold. Behaviour must not change.

Right now DetailsHospitalsFragment parses the latitude and longitude strings into Doubles named KEY_LATITUDE and KEY_LONGITUDE. It builds a LatLng from them and stores it in the field Minet_Headquarters. That field then goes into locationArrayList for the map. Both names are probably left over from an earlier use, and they are now misleading. The Minet name suggests a fixed office. The KEY_ prefix reads like the JSON key constants the list fragments use, so it invites confusion. I'll rename them to hospitalLatLng, hospitalLatitude and hospitalLongitude, which matches the hospitalLatLng name I'm giving the per-hospital points elsewhere.

This is a rename only. The parsing, the argument order into LatLng (latitude first) and the list insertion all stay as they are. I need to check that every use of Minet_Headquarters in this class is updated, probably including the marker placement in onMapReady. A build catches any I miss. No new test is needed beyond confirming that the details map still centres on the selected hospital.